The event-reporting utility that InterstitialAdManager2 relies on is now called EventReporter rather than StatsReporter, so this ad manager no longer compiles. It needs to report its ad events through the current reporter so the build succeeds and ad analytics keep flowing.

Right now InterstitialAdManager2 imports com.pelnotra.youngtunes.util.StatsReporter and calls StatsReporter.reportPrefixedEvent with a decoded event name and the eventValues map, which holds the value, count and pos entries. The reporting class has been renamed to EventReporter in the util package, and other files are moving over the same way, so this reference breaks the build. The fix is to point both the import and the one call site at EventReporter. I am not adding an alias class named StatsReporter, because that would keep two names for one utility while the rest of the code settles on one.

I expect EventReporter to keep a reportPrefixedEvent that takes a String and a map. That still needs a check. The event name and map keys stay the same: the StringDecoder.decode arguments are untouched, and I am not trying to read them. The other methods in the class, such as resetAdState, do not change. A test, or at least a compile check, should confirm that this event still reaches EventReporter.reportPrefixedEvent with the same three entries. It is also worth searching for any StatsReporter references that remain elsewhere.